The HRP manager treats the UDP connection state as bare integers. The switch on the binder's connect state uses 0, 1 and 2, and the no-binder fallback returns 0, with only comments to say what each number means. This is hard to read and will break silently if the SDK renumbers its states. The states should be referred to by the SDK's own named values, and behaviour should stay the same.

Right now `HrpManager` switches on `hrpBinder.getConnectState()`. It treats 0 as disconnected, which sets `STATE_UDP_CONNECTING` and calls `connect` with the IP and port from `QualityPrefHelper`. It treats 1 as connecting and 2 as connected, which sets `STATE_UDP_READY`. The getter returns 0 and logs a warning when the binder is null. The meaning of these numbers exists only in a comment. The SDK's `BaseDataChannel` in `com.realsil.sdk.hrp.core` probably publishes these states as constants, so I'll import it and use `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` in the case labels and in the fallback return. For this to compile, those have to be compile-time int constants. I also need to check that their values really are 0, 1 and 2, or behaviour would change.

I prefer this to defining local constants in `HrpManager`, because local copies would just duplicate the SDK and could drift from it. The same cleanup applies to the application layer's hard-coded module id 3. That one should use `HrpModule.PROFILE` for both sending and filtering packets. A test should check that a disconnected binder still triggers a connect, that connecting and connected map to the same manager states as before, and that a null binder still reads as disconnected.